When the player screen reads a video's width, height and duration, a failure while opening or reading the file leaves the metadata reader unreleased, so its native resources leak. The reader should always be released, whether or not reading succeeds. This matters because bad or missing files are common in a downloader app.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with the uri from MediaFileHelper, extracts width, height and duration, then calls release. If setDataSource or any extractMetadata call throws, for example on a missing or unreadable file, release is skipped and the retriever's native resources are held until it is collected. Other code paths are getting the same treatment: cursors are being closed in finally blocks so an exception does not leave them open.

I want release inside a finally, with width, height and dur declared as nullable vals before the try so the code after it still reads them unchanged. I am not adding a catch, so the exception still propagates as before. How the caller handles it still needs a look. I am avoiding `use {}` because MediaMetadataRetriever probably only implements AutoCloseable on newer API levels. A test should make setDataSource throw and check that release is still called and the exception reaches the caller. A second test should check that on success the same values are added to videoInfo as before.